The prescription upload screen, PatientPrescriptionActivity, calls the Kotlin runtime helpers it depends on through short names whose meaning is unclear. The same goes for the function types it implements, its unit return value, its class references and its list building. A reader cannot tell at a glance which line checks for null, compares values, builds a list or reports an unset binding. This makes the upload, signature and dropdown logic hard to review or change. The screen should read with the standard Kotlin names, matching the other screens getting the same treatment, and its behaviour should stay exactly the same.

Right now the screen routes every runtime helper through opaque names. k_2.a compares signatureUri to Uri.EMPTY before a signature file is read. k_2.e checks getString results against the "getString(...)" message. k_2.c asserts values are non-null, and k_2.f checks patientId and the uri passed to onImageResult$app_release. k_2.o("binding") runs before every "throw null" when the binding is unset. y_2.a supplies the class references given to d0_2, and D_2.a is what the observer lambdas return. The two local observer classes extend l_2 and implement Wb.l_2. Anonymous providers implement Wb.a_2, the confirm dialogs cast nulls to Wb.a_2, and Kb.m_2.p0 builds the "self"/"other" dropdown list.

Nothing is broken at runtime. The problem is readability: each call hides its intent. The neighbouring files I'm touching get the same mapping, so I'll apply it consistently. k_2.a becomes Intrinsics.areEqual, k_2.e becomes checkNotNullExpressionValue, k_2.c becomes checkNotNull, k_2.f becomes checkNotNullParameter, and k_2.o becomes throwUninitializedPropertyAccessException. y_2.a becomes Reflection.getOrCreateKotlinClass and D_2.a becomes Unit.INSTANCE. l_2 becomes Lambda, Wb.l_2 becomes Function1, Wb.a_2 becomes Function0, and p0 becomes CollectionsKt.listOf. The import block changes to match.

I'm renaming references, not rewriting them into more idiomatic Java. It's tempting to collapse the repeated binding null checks into one helper, or to swap the intrinsic checks for Objects.requireNonNull. Either would change exception types or messages. Today an unset binding throws an uninitialized-property error naming "binding", and I want that exact behaviour preserved. The trailing "throw null" after throwUninitializedPropertyAccessException has to stay, because javac cannot know that call never returns. The observers keep super(1) for their arity, and checkNotNullParameter stays on the local patientId even though it isn't a real parameter, because it still fails fast with the same name.

A few spots need care. The casts passed to showConfirmDialog$default must match the parameter types CommonUtilsKt actually declares. I still need to check that it takes Function0, and that ResultFinishAction implements it too. The same goes for ObserverAdapter accepting a Function1. p0 has to map to listOf, the fixed-size, read-only variant, while the specialist screen's n0 maps to arrayListOf because that list is later replaced and mutated. Mixing them up would change behaviour. The ArrayAdapter here probably never adds items, but I'll check. Other short names such as d0_2, m_2, Q_2 and the image-loading calls stay as they are; they aren't runtime helpers and are out of scope.

The same treatment is already under way in ChooseSpecialistActivity, QuickActionSheet and ConsultationListFragment. Their mapping of Intrinsics, Lambda, Reflection and Unit should line up with the one I use here, so the whole project reads consistently. Any remaining users of the old aliases in other files need the same pass before the old imports can disappear everywhere.

Compiling is the first check. Beyond that, a test should confirm four things. Touching the screen with no binding throws an uninitialized-property error mentioning "binding". An upload made before the picked-URI observer fires sends no signature file, because signatureUri still equals Uri.EMPTY. A Success result with status 200 shows the done dialog whose confirm finishes with RESULT_OK, while any other status shows the generic error and leaves the screen open. The dropdown still lists "self" at position 0 and "other" at position 1.